The SDK code is hard to read because it is full of bare magic numbers and throwaway locals. Calls such as getSharedPreferences("YXO_SP", 0), setVisibility(8) and an SDK_INT check against 21 force readers to recall what the numbers mean. The code should use the named Android constants and drop the redundant temporaries, with no change in behaviour.

In AdjustAttributionListener.onAttributionChanged, the code copies AnalyticsHelper.TAG into a local `tag` just to pass it to Logger.logDebug once. Later, when the server response sets analyticsMode, it opens the "YXO_SP" preferences with a literal 0 before writing yxo_analytics_mode. Other places follow the same pattern: YXOCenter reads "YXO_SP" with 0, AnalyticsHelper.initTracker logs through a local copy of TAG, and the WebViewClient passes raw 8 and 0 to setVisibility and compares SDK_INT to 21. I pass the constant directly to the logger, and I use Context.MODE_PRIVATE, View.GONE/VISIBLE and Build.VERSION_CODES.LOLLIPOP in place of the numbers.

These constants equal the literals, so the compiled behaviour is the same. Preferences written before this change can still be read, because the file name and mode don't change. I need to confirm that Context is imported wherever MODE_PRIVATE now appears, and add View to the WebViewClient's imports. No new test is needed beyond checking that the build passes and the existing analytics-mode and error-view paths behave as before.